When the realtime-print and continuous-print flags arrive close together, the two checkboxes on the logcat screen can show the wrong state, because the second flag's value ends up on both boxes. Each checkbox should reliably reflect the value of its own flag.

Right now both flag cases in LogcatInfo write the incoming Boolean into the single field printEnabled and then send an empty message, 4 for immediate print or 5 for continuous print. The handler reads activity.printEnabled when it processes message 4 or 5 and applies it to immediatelyCheckBox or continueCheckBox. Because the handler runs later on the UI thread, if both flags arrive before message 4 is handled, printEnabled already holds the continuous value, and the realtime box shows the wrong state.

Splitting printEnabled into two fields would work, but simpler is to attach the value to the message itself. That means obtainMessage(4, obj) and obtainMessage(5, obj) on the sending side, and casting msg.obj to Boolean in the handler. printEnabled can stay for logging. The cast assumes obj is always a Boolean, which the sender already assumes. A test should deliver both flags with opposite values before the looper runs and check that each box holds its own value.